The account center screen's version-check code raises lint and readability warnings: a local variable reads the app's version code and then never uses it, and the variable holding the current version string has a misspelled name. Clean these up without changing behavior.

In get_app_version, when the package info is non-null, the code assigns info.versionCode to a local int code and then appends only info.versionName to the result. That local is dead. The read probably also draws a deprecation warning on newer Android APIs. Deleting the declaration is enough, since nothing else reads it. The null check and the returned string stay the same. In the update-check callback, currentVsersionString is misspelled, so I rename it to currentVersionString at its declaration and at its one use in the equals comparison. It is a local, so no other file is affected.

The sibling screens are getting similar tidy-ups, but this file needs nothing beyond these two edits. The plain string comparison against getApplication_version_id is a separate behavioral question and deserves its own look. A check should confirm that get_app_version still returns the versionName, or "" when info is null, and that the dialog still appears under exactly the same condition.